The RecycleActivity view binder is written differently from the other activity binders. It wraps the lookup and castView call together, casts the result back to plain View, and then casts by hand to Button, ImageView, TextView, PtrFrameLayout or RecyclerView. That needs a block of widget and library imports that only exist for those casts. If a layout view does not match its field type, the failure probably comes from a bare cast rather than from the binder's own check naming the field. The binder should follow the same shape as the Feedback binders, with the field-type check and its message intact.

Right now bind() in RecycleActivity$$ViewBinder handles each of its eight fields in a dense statement followed by a cast. It calls finder.findRequiredView with the id and the quoted field description, casts that result to View, passes it straight into finder.castView, and stores the result in the local view. The next line then does an explicit cast such as (Button) view or (PtrFrameLayout) view and assigns it to the target field. Those hand-written casts are the only reason the file imports Button, ImageView, TextView, RecyclerView and PtrFrameLayout.

The comment above the bindings says castView checks the view against the field type. Because castView's result is assigned to a View variable, the check it performs is probably only against View, which every found view passes. The real type check then happens in the bare cast on the following line. If a layout id points at the wrong kind of widget, the error is probably a plain ClassCastException with no mention of which field failed. That undercuts the point of passing the field description into castView in the first place.

The Feedback binders already use a clearer form. They put the findRequiredView result in view, then assign finder.castView(view, id, description) directly to the target field. I am dropping their redundant (View) cast on findRequiredView at the same time. In that form castView's result takes the field's declared type, since those binders compile without any cast at the assignment. So castView is probably generic over its return type, and the check it performs is against the real field type. I am moving RecycleActivity to that same two-line pattern. One call finds the view, the next casts it into the field, and the view-type imports and the double cast go away. I could keep the explicit casts and only strip the inner (View) casts, but that would leave the field check outside castView and keep the import list tied to the field types. Matching the other binders is simpler and gives one shape to maintain.

The ids and description strings stay exactly as they are, including no_device_iv feeding the field named noDataIv. The field description passed to castView is the same one passed to findRequiredView. Behaviour when an id is missing does not change, because findRequiredView still fails first with the quoted field name. The local View variable stays declared at the top of bind(), and the View import is still needed for it. The ButterKnife and R imports also stay.

Other things need a look. The RecycleActivity field declarations have to still be the types the old casts assumed, or castView's check will now catch a mismatch that previously only showed up at the cast. The unbind method below bind() probably only nulls the fields, but I want to confirm it does not use any of the removed imports. Any remaining binders that still use the old wrapped form should get the same treatment so the pattern is the same everywhere.

A test should inflate the RecycleActivity layout and bind it. It should check that each of the eight fields is non-null and an instance of its declared type, for example that recycleRefreshLayout is a PtrFrameLayout and recycleDeviceListRv is a RecyclerView. A second case should bind against a view where one id maps to a mismatched widget type. It should assert that the failure message names that field's description, not just a bare ClassCastException.